The tab selector route in the main screen's navigation draws nothing today, so users cannot choose which tabs are active, reorder them, or pick the default tab. The route should show the tab selector screen. It lists the default tab, the active tabs in order with move and remove controls, and the inactive tabs that can be added. Its back arrow should return to the previous screen.

Today `ButtonAction` handles only a few kinds. Kinds 13, 16 and 20 build a top bar, and the rest fall through to the plain button path, which reads the changed flags and may skip. There is no way for the tab settings screen to recompose itself: when Compose restarts the scope it needs a lambda that calls `TabSettingsUi.TabVisibilityDialog` again, with the same `action` and the caller's changed flags. I am adding kind 14 for that. The flags it was called with have to be kept, so I am adding a `changed` field and a constructor that takes it first. On invoke, kind 14 passes `ComposerUtils.updateChangedFlags(changed | 1)`, the usual way a restart forces its own recomposition, and then returns `UnitValue.INSTANCE` without going through the skip check. That check belongs to the button path. It would wrongly read `changedArg` as this lambda's own flags.

The rest of the work lies elsewhere. `NavRoute` kind 0 has to call `TabVisibilityDialog` with `navigator::popBackStack` as its back action. The new scaffold content lists the rows, and `ProfileTabActions` supplies the up, down and remove buttons, with up disabled on the first row and down on the last. The class comment also needs kind 14. A test should pin down that the rerun forwards the stored action and sets the force bit, and that the back arrow pops the route.